NestedCoordinatorLayout, which both receives and forwards nested scrolls, calls CoordinatorLayout's older pre-scroll and scroll handlers that take no scroll type. Those handlers are deprecated in the newer typed nested-scrolling API and may go through a different path. Touch scrolls should reach CoordinatorLayout as touch scrolls, through the typed handlers, with the summed consumed values and the forwarding to parents working as they do now.

NestedCoordinatorLayout overrides the untyped onNestedPreScroll and onNestedScroll. Inside them it calls the matching untyped super methods, then passes the same deltas up with dispatchNestedPreScroll and dispatchNestedScroll, giving a null offsetInWindow. For pre-scroll it fills two separate consumed arrays, one for super and one for the dispatch, and adds them up into the caller's consumed array. The untyped super methods are the legacy entry points. CoordinatorLayout's typed versions, which take a type argument, are the ones that actually run its behaviors, so I want to call those directly.

Both override methods are legacy untyped callbacks, and they run only for touch-driven scrolling. So I call super with ViewCompat.TYPE_TOUCH in both places. That matches what the untyped path would mean and keeps fling/non-touch scrolling out of it. I am not adding typed overrides here, because that would change which events the k_2 interface contract routes through. I would need to check that separately. The dispatch calls and the summing of consumedByEach stay as they are. A test should check that a child behavior still gets touch-type pre-scroll and scroll, with the type set to TYPE_TOUCH. It should also check that consumed[1] still adds up what the coordinator consumed and what the parent consumed.